Joining a meeting by number fails for room numbers too large for a 32-bit int, such as a ten-digit number like 8001001001. The app cannot carry such a number through, so a guest never gets to the normal server answer. Long room numbers should be accepted and sent to the server like any other. An unknown long number should produce the usual "会议号不存在" toast, and short numbers like 8001001 should keep working.

Right now AppointNumbActivity runs the typed room number through Integer.parseInt in three places. One is where it builds the ConferenceJoinAnonymousRequest. The other two are where it fills AppointInviteData on the response paths. Any input past the int range makes parseInt throw NumberFormatException. Even if parsing got past that, both the request and the invite data hold roomNumber as an int, so the value could not be stored. The fix has to go all the way through: the field and the setter in ConferenceJoinAnonymousRequest become long, AppointInviteData's field, getter and setter become long, and all three call sites switch to Long.parseLong.

I could send the number as a String instead, which would sidestep overflow entirely. But that changes what the field looks like to the server and to every reader of getRoomNumber. Widening to long keeps the meaning the same. Callers of AppointInviteData.getRoomNumber that assign the result to an int will stop compiling, and I still need to look for those. The test should type 8001001001, tap join, and wait for "会议号不存在". It should then enter 8001001 with a password and confirm the call still opens.